The vintage lookup screen makes its two vintage-detail requests through types and methods with unclear short names: a callback type `f`, an enqueue call `.s(...)`, callbacks `w` and `k`, and a response read through `a()` and the field `b`. Nobody can tell from these what is a success check, what is the body, or which callback handles failure. The calls should be written against the HTTP client library's public Call, Callback and Response API. This makes the network code readable and consistent with the other screens being moved the same way. User-visible behaviour must not change.

Both requests in this activity go through `ApiClient.getInstance().getApi().getVintageDetails(...)`. One request is by wine slug and the other by vintage id. Each result is handed to an anonymous `f<VintageBackend>` through `.s(...)`. The success handler is `w(d_2, a0_2)`, and it tests `response.a()` and reads `response.b`. The failure handler is `k(d_2, Throwable)`. From the way they are used, these are clearly the call, callback and response of an HTTP client, and the `retrofit2` package provides them under real names: `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. I am switching the imports and the method names to those. I am not adding a wrapper around the unclear names, because a wrapper would leave the confusion in place one level down.

The change should be purely mechanical, so each branch keeps its current logic. The slug path returns early when `isFinishing()` is true. It acts only when the response is successful and `body()` is non-null. It then saves through `VintageHelper.saveVintage` and calls `showVintageDetails` with a null source. Its failure callback stays empty. The id path checks only `isSuccessful()` before it uses the body, which the existing comment points out. On failure it calls `supportFinishAfterTransition()`. I am deliberately not changing these behaviours as part of the rename. A successful response with an empty body on the id path is still worth a separate look.

The other imports in this file, `v.c.c.k.i_2` and `v.c.c.k.k_2`, also have unclear names, but they are not part of the networking code, so I will leave them for now. Other screens call the same API and need the same conversion. These include the confirmation activity, the merchants list and the explore loader, which uses the synchronous call and needs `execute()`. Each of those needs checking for leftover accesses to `.b` or `.a()` on the response. A half-converted file will fail to compile against the new `Response` type.

A test should pin down that the calls behave the same way after the rename. On the slug path, a successful response with a body saves the vintage and opens its details. A response that arrives after the activity is finishing does nothing. The unsuccessful case still reaches `showNoInternetDialog`. On the id path, a successful response opens details with the given source, and a failure finishes the activity.